The static save and read helpers for the events data, and the matching ones for ads and guide data, handle their file streams by hand. Each has a nullable stream variable and a finally block with its own nested try/catch just to close it. The code should be shorter and easier to read. Both streams should always be closed on every path, and the save/load behaviour must stay the same.

Today `saveToFileData` declares a null `FileOutputStream`, opens it with `openFileOutput(FILE_NAME_DATA, MODE_PRIVATE)`, and wraps it in an `ObjectOutputStream`. It writes the static `eventsData`, closes both streams, and then closes `fos` again in a finally block that has its own try/catch. `readFromFileData` works the same way with `FileInputStream` and `ObjectInputStream`. Only the file stream is closed in the finally block. The object stream wrapper is never closed if construction or `readObject` throws. I want both streams declared as resources of one try-with-resources, so they close in reverse order on every path and the finally blocks go away. The existing catch clauses then also pick up any exception from closing. I apply the same change to `AdsData` and `GuideData` so all three stay consistent, and I move the `AdsData` explanatory comments above the try.

The explicit `os.close()` and `fos.close()` inside the save body can stay. Closing these streams a second time should be a no-op. Behaviour has to stay the same. On a first run, `openFileInput` throws `FileNotFoundException`, which is an `IOException`, so the assignment is skipped and the current static instance is returned. A corrupt file or a `ClassNotFoundException` likewise leaves `eventsData` as it was. A test should cover a save-then-read round trip, a read with no file that returns the defaults, and a read of a garbage file that leaves the previous instance in place.